SearchBarIcon and its sibling composable lambdas depend on opaque aliases (oe.i_2, ne.e_2, ae.y_2) for the lambda base class, the two-argument function interface and the unit value. They should use the standard Kotlin runtime types instead, so the code reads clearly and works with callers typed against those types.

Today SearchBarIcon extends oe.i_2, implements ne.e_2 and returns y_2.a from both branches of invoke. One class serves two contents by kind: 0 draws the search string and anything else draws the clear icon. The names are unclear, and other classes that pass these lambdas around are moving to kotlin.jvm.functions.Function2. Fields such as onToggle in FavoriteToggleAction and delegate in IndexedPairDelegate become Function2 too. If this class keeps the old interface it probably no longer fits where those callers expect a Function2.

I switch the base class to kotlin.jvm.internal.Lambda, the interface to Function2, and the return to Unit.INSTANCE. I keep the kind switch and the drawIcon calls exactly as they are. I do not rewrite it as a real Kotlin lambda, because the shared class with its SEARCH and CLEAR singletons is what other code references. The remaining ae.y_2, oe.i_2 and ne.e_2 uses across the project still need a look. A test should check that SEARCH and CLEAR each return Unit.INSTANCE from invoke and draw the right icon for their kind.